On the media selection screen, pressing Delete does not delete the picked media. The action sends an event from the dashboard that the selection screen does not act on. Delete should remove the selected media, since that is what the button promises.

In ModeSelector, branch 13 checks that the incoming Feature is not null and then ignores which Feature it was. It calls the callback with the fixed event FeatureSelected.INSTANCE from app.dashboard. That callback probably feeds the media selection view model. A dashboard event means nothing there, so the tap is lost. The fix is for this branch to send the selection package's ConfirmEvent instead. I will also make ConfirmEventCoroutine call repository.clean rather than reloading the media, so that confirming actually deletes. I could teach the view model to handle FeatureSelected instead, but that would tie selection logic to a dashboard type, and a confirm event already exists for this purpose.

The null check stays, and branch 14 and the default branch are left alone. I will swap the import and still need to check that nothing else in the file uses FeatureSelected. A test should pin down two things: branch 13 delivers exactly ConfirmEvent to the callback, and that event leads to one clean call on the repository.